The withdraw flow needs to send money from the user's account to a bank beneficiary in two steps. First it previews the transfer to show fees, the exchange rate and a transfer id. Then it confirms that previewed transfer with the OTP sent to the user. The SDK's API client has no calls for either step, so the app cannot offer this withdrawal. Both should be available through the transfers provider.

The client already builds its transfer calls the same way each time. It wraps a `StaqRequestFactory` with a `JalrozaResponseDecoder` for the response type and a URL builder, puts that in a `RequestWrapper`, and sends it. The list call returns a `JalrozaPaginator` instead. Preview and confirm are single requests, so I follow the non-paged pattern and add no new plumbing. The preview is a POST of `PreviewTransferParams` to the transfers URL with a "preview" segment. The confirm is a PUT of `ConfirmPreviewTransferParams` to "preview/{transferId}" through `TransferByIdUrlBuilder`. Both decode into `StaqPreviewTransferResponse`. PUT is probably what the backend expects for confirming an existing preview, and that still needs checking.

The transfer id is a String because it is whatever the preview response hands back. This differs from `getTransferById`, which takes an int. The id goes into the path as-is with no encoding, so an empty or odd id would produce a malformed path. The `TransfersProvider` interface has to declare both suspend methods so the client can override them and the withdraw repository can call them.

A test should pin down four things for each call:
- the HTTP method,
- the exact path, including the id,
- that the params serialize into the body,
- that the response decodes into `StaqPreviewTransferResponse`.